When an incoming call wakes the device, the service keeps a wake lock and the disabled keyguard indefinitely. Nothing ever releases them, so the phone stays awake and unlocked long after the call stops ringing, which drains the battery and leaves the lock screen off. The wake and unlock should last only while an incoming call is ringing. Separately, after the engine is destroyed, the service should no longer hand out the stale engine reference.

Right now wakeDevice() creates a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. It then creates a KeyguardLock and calls disableKeyguard(). Both are local variables, and neither is ever released or re-enabled, so the CPU stays held and the keyguard stays off for good. I could store them in fields and release them wherever the call is answered, rejected or times out. But those paths are spread across the callbacks, and a missed path would leak again. Tying both to the ring window is simpler. I'll use the timed acquire(long) with Constants.App.CALL_INITIATING_TIMEOUT_PEER, which is presumably the peer's ringing timeout in milliseconds. I'll also post a delayed reenableKeyguard() on a main-looper Handler for the same duration. That means making keyguardLock final so the Runnable can capture it, and importing Handler and Looper. I should still check that the constant really is in milliseconds and is the value the ring logic uses. If the call is answered sooner, the keyguard still comes back at the timeout. That seems acceptable, though it's worth a look.

Destroy() calls RtcEngine.destroy() but leaves mRtcEngine pointing at the dead instance, so getRtcEngine() could return it. I'll null it out. Callers that use getRtcEngine() probably need a null check or need to recreate the engine, and I should review them. A test should confirm that the keyguard is re-enabled and the wake lock is released after the timeout, and that getRtcEngine() returns null after Destroy().